A content-available push asks the sync controller for a full sync, but DownloadDataWorker never sees that request. It decides full versus incremental from its own stored preference. Such pushes should make the worker download everything, and the request should stay until that download clears it.

Today SyncController keeps a volatile fullSyncRequested flag, set when a data download asks for everything. DownloadDataWorker works from a different flag: requiresInitialSync on SyncSettingsHolder, a separate class backed by the "sync_settings" SharedPreferences. That flag defaults to true and is cleared once programmes have downloaded and ProgramChannelSetup is signalled. So there are two sources of truth, and the push-driven request never reaches the worker.

Rather than rewriting the worker to take SyncController and rename its calls, I plan to make SyncSettingsHolder a typealias of SyncController. The worker's factory already pulls in the controller's binding. I then give SyncController a requiresInitialSync property that reads and writes fullSyncRequested, and keep fullSyncRequested as the single volatile field. The old persisted default of true is gone, because the controller's flag starts false and lives only in memory. I still need to check how the first sync after sign-in gets triggered now. Anything else that built SyncSettingsHolder from a Context must also change. A test should show that setting fullSyncRequested makes requiresInitialSync true, and that the worker clearing requiresInitialSync resets the controller's flag.